The gallery repository no longer builds against the current shared libraries. The thread pool helper and the gold event type now live in different packages. The media loader singleton and its image and video query configs now expose their API differently. As a result, the gallery screen cannot load bucket folders or media pages. The repository should compile again and behave as before: bucket and media queries run off the main thread on the I/O pool, and each resource type returns the same items. The gallery view model should reach these loads through the repository's public methods.

Today `GalleryRepository` imports `ThreadPools` from `concurrency.pools` and `GoldEvent` from `StringTables.events`. Both `getBuckets` and `getMediaData` run their work inside `withContext(ThreadPools.dispatcher)`. They reach the loader through `MediaLoader.getInstance()`, and they read `rowConfig.projection` and `queryConfig.projection` as properties. Those packages and members have moved or changed shape, so the file fails to resolve. The gallery view model has the same kind of drift: it calls `loadMedia` and `loadBuckets`, but the repository's methods are `getMediaData` and `getBuckets`.

The fix is to follow the current APIs rather than add shims that keep the old names alive. I import `ThreadPools` from `concurrent.pool` and `GoldEvent` from `core.event`. I switch both coroutine blocks to `ThreadPools.io`, which suits MediaStore cursor work anyway. Every loader access becomes the `MediaLoader.instance` property. The image projection now comes from `imageConfig.imageProjection()` and the video projection from `queryConfig.projection()`, since those are now functions rather than fields. I still need to confirm that `GoldEvent` is used somewhere in the unseen middle of the file, so that the moved import is actually needed.

Behaviour must not drift. The `when` branches in `getMediaData` keep the same decoded keys and the same calls. One branch adds `queryMedia` results, one adds `queryMediaItems` results, and the combined branch adds both. The null-guarded `let` calls stay. The bucket assembly, including the all-videos bucket and the `Log.d` in the catch path, keeps its structure. The two decoder imports, `StringDecoder` and the `StringTablesDecoder` alias, stay as they are. I won't touch the encoded table arguments.

Alongside this, `GalleryViewModel` moves to `viewModelScope.launch` and the standard `ViewModelProvider.Factory` with `create`, and it calls `getMediaData` and `getBuckets`. A test should check several things. `getMediaData` should return the right combination of items for each resource type, including the merged case, where both query results are appended. `getBuckets` should still produce the image buckets plus the all-videos bucket. The queries should run on the I/O pool rather than the caller's thread.